The room screens have little test coverage beyond joining a call. A booked class call that rings and is rejected is untested. So are sending an emotion from the room, reporting a sound issue from the room menu, and leaving through the back-press confirmation. The teacher restricting a noisy member and then closing the room is untested, and so is turning captions on and seeing the teacher's words. Regressions in any of these would go unnoticed. I want end-to-end tests for each flow, run against the fake backend and broker, that check what the server receives and what the user sees.

The existing room tests start the main activity for a new user and wait for its MQTT subscription and service. They drive the UI and then assert on what the fake rooms backend records. The setup already resets the process-wide last-click time on `OnSingleClickListener` and sets `rooms.findingSeconds` to 60. Current coverage reaches a friend's private call being accepted and the demo-class booking sheet. Nothing covers what happens inside a running room, or a scheduled call that arrives while the app is idle.

For the scheduled call, the order of events matters. After MQTT connects, the app asks whether a call is already waiting. If I push a call before that question is answered, the app probably just joins it and never rings. So I wait until `rooms.callingAsked` contains the user, then push a call of type "schedule_room_calling". I capture the started intent whose component is `RoomCallingActivity` and build that activity with Robolectric from the intent. Pressing reject should leave the call id in `rooms.rejected`, and no pending call should remain for the user.

The in-room tests all start from `joinCalledRoom`, plus a small helper that returns the `RoomFragment` view. The emotion popup is a Balloon the fragment holds privately. I reach it through its generated getter by reflection rather than searching the window, because Robolectric does not surface popup windows through the activity's view tree. I wait until the popup is showing and its list has children, then click the first emotion. The backend should then record an emotion for that room whose sender is me. The report test opens the menu, picks "Bad sound", and submits. It expects a report carrying my user id and the room id in its context, and expects the app to be back on the room destination. A back press should then open the leave dialog instead of leaving at once. Confirming should tell the server I left and land on the premium screen.

The leave dialog shows how long the server refuses new requests after someone leaves a pending room. It reads that from the `USER_REQUEST_LOCK_TTL` configuration, so the start configurations need that entry. The backend state may persist across tests, so I add the entry only when it is missing. Otherwise the list would collect duplicates.

For restriction and closing, I wait for the room topic subscription and the Pending state, start the room, and wait for Running. Then the backend restricts my talking. The restricted-noise dialog should appear, and confirming it should return to the room. Closing the room should show a dialog in the fragment's child manager under the tag "room_closed_dialog", and leaving from it should reach the premium screen. For captions, tapping the CC button should set the room's transcript status to 2 and mark the button selected. I then hand the service a protobuf Text message from the transcriber uid attributed to uid 900, with the words "Hello" and "there". The subtitle view should read "Hello there".

Every click that follows another within 200 ms would be dropped by the single-click guard, so I sleep 250 ms before each such click except picking "Bad sound". The fake backend probably needs new hooks and records: typed calls, rejections, emotions, reports, leaves, restrict, start and close messages, transcript status, and a transcriber uid constant. Those still need checking or adding where the fake lives. The tests should pin down the server-side effect and the resulting destination or visible text, not timing.